When a book is pre-downloaded and its catalog (from the local cache or freshly fetched) contains no valid target chapter, the pre-download silently stops: the caller never gets onSuccess or onFailed. Callers waiting on the result can hang or show a spinner forever. This case should be reported as a failure.

In PreDownloadManager2, downloadTargetChapterContent returns a boolean, and both call sites ignore it. One is the cached-catalog branch after bookCatalogInCacheExist, the other is the callback after the catalog is fetched. The existing comment already says that a cache with no valid chapter leads to neither onSuccess nor onFailed. So when it returns false, the pre-download ends without telling preDownloadCallback anything. I'm assuming false means no chapter download was started, and I should confirm that in the method body.

The fix is to check the return value at both call sites. On false, call preDownloadCallback.onFailed(bookId, targetChapterId, targetChapterPosition), guarded by the same null check used for onCancel. I could report the failure from inside downloadTargetChapterContent, but it may already call the callback on some paths, and keeping the report at the caller avoids a double notification. That needs checking. The cancel path stays as it is. A test should feed an empty or chapterless catalog through both the cache path and the fetched path, and assert that onFailed fires exactly once and onSuccess never does.